When the sniffer's client disconnects, the status panel handles the "no client" case in scattered pieces. The emptiness check is done twice and the waiting message is built in two places, so they can drift apart. The behaviour should stay the same, but come from one path: end the client's logical session, show the waiting status, and warn only when a live client was lost.

Right now the status update reads `glProbeGui.getServer().connections.isEmpty()` twice. The first read resets `clientLogical`. The second picks between `setConnected("Sniffer ON")` and a branch that checks whether the label still says "Sniffer ON". That branch calls `setWaiting` with the waiting-client text and then shows the "Connection lost (Client)" warning. A trailing else calls `setWaiting` again with an identical string. The two reads can probably disagree if the connection list changes in between, and then the logical session is reset while the panel says connected, or the reverse. The duplicated waiting text is a maintenance trap of its own.

I'll fold everything into one else on the non-empty test. It resets `clientLogical`, captures whether the label read "Sniffer ON", calls `setWaiting`, and shows the dialog only if that flag is set. The order matters. `setWaiting` changes the label text, so the "Sniffer ON" check has to be taken before it. The waiting status also has to come before the modal warning, so a Disconnect made while the dialog is open still has the last word. A test should cover three cases. With no connections and a "Sniffer ON" label: one warning, the waiting text, and `clientLogical` false. With no connections and any other label: the same waiting text and reset, but no warning. With connections present: the connected label, and `clientLogical` left untouched.